The image registry channel test only checks that requesting a registered image's bytes returns a non-empty array. That also passes if the icon comes back at the wrong size or distorted. The test should confirm that the returned image is a real, decodable bitmap and that it keeps the source bitmap's aspect ratio when produced at its registered width.

Today the test registers a "pin" image whose descriptor carries 2.0 and 10.0. It calls method 4 with that descriptor and asserts only that the returned byte array is longer than zero. That check cannot tell a correctly scaled icon from a stretched one, an unscaled one, or bytes that do not decode at all. The source bitmap is 8x4, so any faithful rendering at the registered width of 10 must stay twice as wide as it is tall. I will decode the bytes with BitmapFactory.decodeByteArray and assert that the width equals twice the height.

I prefer comparing proportions to asserting exact pixel sizes. Rounding the height at width 10 could differ by a pixel depending on how the implementation computes it, while the 2:1 ratio stays exact here. If the bytes fail to decode, the test fails on the null bitmap, which is also a useful signal. The assertTrue import is no longer used and goes away; the BitmapFactory import is needed. The later calls, unregistering and listing, stay as they are.